The audio player screen has several small lifecycle and display bugs. With no track title, the share or now-playing text is still the "listening to" sentence around an empty name. The bad-HTML check after the track info dialog has no effect. Leaving the screen while the service bind is still pending leaks the binding. The paused-time blink can keep running or run for another playlist's paused track. Opening an asset track with no playlist crashes. Each case should behave sensibly.

Right now the now-playing text is always built with getString(R.string.listening_to, title), even when title is "". That gives a sentence with nothing in it. When title is empty I return "" instead, which probably lets callers fall back to something better; I still need to check them. In the track info click handler, hasNewBadHtml(item.uri) is called and its result is thrown away, so lastBadHtml is never updated. I record item.uri in lastBadHtml only when the metadata result is null or StreamMetadata.empty() and hasNewBadHtml reports a new URI. Real metadata should not mark a page as bad.

onStop unbinds only when serviceBound is true. The comment says unbinding pairs with the bind in onStart or playTrack. If the activity stops before onServiceConnected runs, bindRequested is set but the bind is never undone. I unbind on serviceBound || bindRequested so both flags reset. onStop also leaves the blinker running and may leave currentTimeView hidden mid-blink. I stop the blinker and make the view visible before the cached views are dropped.

In onServiceConnected, the blinker starts for any paused service, even one paused on another playlist. I add isPlayingCurrentPlaylist() to that condition. The asset path code reads playlist.folder directly. I treat a null playlist as a null folder, so the URI is used as is, matching the empty-folder rule in the comment. The sibling activities need the same edits. Tests should cover an empty title giving "", a stop before the connection arrives unbinding once, no blink for another playlist's paused track, and a null playlist opening the bare asset.